Searching again from the top bar of the search results screen misbehaves. Two requests go out, one for the typed text and one for the original keyword. Old results stay in the list, and scrolling to load more keeps fetching pages for the original keyword. Scrolling quickly can also fire the same load-more request twice. A new search should replace the results and drive later paging, and each page should be requested only once.

Today the SEARCH branch in the click handler calls refresh with the text from searchTopView.getInput() and then, after showing the loading view, calls refresh again with the field keyword. That field still holds the "DATA" extra read in initData, so every new search fires two requests: one for the new text and one for the old keyword. Whichever answers last wins. newsList is the adapter's backing list, and nothing clears it, so pages from the new search pile on top of the old ones. onLoadMore also reads keyword, so paging never follows the new search. The fix is to assign the input to keyword and clear newsList before showing loading, and to keep a single refresh(keyword) call. I update the comments on newsList and in initData so they describe the new lifetime. The adapter probably needs a notify after the clear; I still need to check how the refresh callback rebinds the list.

Separately, onLoadMore only checks hasMore and the keyword. If the callback fires repeatedly before a response arrives, each call requests the same page again. I set hasMore to false just before calling loadMore, and I rely on the response handler to set it back. I still need to confirm that the error path restores it too, or paging will stall after a failure. Tests should cover three things: a new search issues exactly one request with the new text, the old rows disappear, and back-to-back load-more triggers produce a single request.